In the answer comment list, every comment row shows the same avatar: the answer author's face from the header. Each comment's nickname and time are its own, but the picture is not. Each row should show the face image of the person who wrote that comment.

In the content branch of onBindViewHolder, the avatar is loaded with Glide from headInfo.getAnswerFaceImage(). That is the header's data, so every ContentViewHolder gets the answer author's picture. The nickname and time in the same branch already come from answers.get(position - 1), because position 0 is the header. The avatar is simply the one field still bound to the wrong source. The fix is to load the avatar from answers.get(position - 1).getAnswerCommentFaceImage(), using the same offset as the other fields.

I keep the existing error placeholder, R.drawable.img_goodszanwei_z, so a null or broken comment image still shows the default. Indexing with position - 1 assumes the header is always at position 0, which the nickname and time lines already rely on. A test should bind two comments with different face URLs and check that each row requests its own URL, not the header's.